SecurityDAO still imports ProcStatement, and saveUserActivity declares a ProcStatement local that is set to null and appears to go unused, since the method works through a PreparedStatement. This dead code adds noise and couples the DAO to a helper it probably doesn't need. Clean it up without changing behaviour.

The class imports com.jalterel.half.core.hibernate.ProcStatement, and saveUserActivity opens by declaring ProcStatement ps = null next to PreparedStatement pr = null. It then builds an UPDATE on APP_USER_ACTIVITY that sets REQUESTURL, CURRENTACTIVITY, APPLICATIONID and LOGINTIME for a given USERID and REMOTEUSERADDRESS, which it presumably runs through pr. I still need to read the rest of the method to confirm that ps is never assigned, executed or closed, for example in a finally block. If it is touched anywhere, deleting the declaration will not compile.

If ps is truly dead, I delete both the local and the import, since nothing else in the class uses ProcStatement. I remove the import rather than keep it for possible later use, because an unused dependency on the hibernate helper package only misleads readers. The SQL and the PreparedStatement handling stay exactly as they are. No new test is needed beyond a clean compile and the existing saveUserActivity tests still passing.